The BCL live-ticker test class forces a fresh schedule before each test by reaching into `SchedulePM` with reflection and clearing its private `instance` field. That couples one test class to a private detail of production code, and other test classes do not get the same reset. Each test should start from a clean app state, handled in one shared place, without per-class reflection hacks.

Right now `BCLTest` has a `@Before` method, `newSchedule`, that looks up the private static `instance` field on `SchedulePM`, makes it accessible and sets it to null. Its comment says why: every test should behave like a new app process, so the schedule singleton and its database start anew. That only covers this one class, fails with a NoSuchFieldException if the field is renamed, and duplicates a concern that belongs to the common test base or the app's own setup. I'm moving that responsibility out of this class. Whether `AppTest` or the application's setup now does the reset is something I still need to confirm. Once it is handled centrally, the method goes, along with the imports it alone used: `SchedulePM`, `Before` and `java.lang.reflect.Field`.

Tests that ran in sequence may now see timing or state differences. In `DataCenterTest`, the check waits for an alert dialog and then reads its message separately. It should instead wait until the latest dialog shows "Es konnte zur Zeit keine Verbindung zum Server hergestellt werden.", so an unrelated dialog that shows up earlier can't cause a false failure. The BCL tests should still pass when run in any order.